In a notification row, the icon and title are not positioned relative to each other as the row's layout rules intend, so the title can end up overlapping the icon. Rows in the notifications wall should lay out with the icon to the left of the title.

The row class assigns its view ids as large negative constants, such as id_rl_root = -1358954495. Those ids are the anchors for the RIGHT_OF, ALIGN_* and BELOW rules. RelativeLayout probably resolves its sibling dependencies only for positive ids, so rules that point at these negative ids are likely ignored. That would leave the title free to sit over the icon. The notifications wall uses the same kind of negative ids for its own RelativeLayout, so it probably has the same problem.

I'll switch both classes to small positive ids. Ids only need to be distinct within each layout. The wall's id_rl_top and the row's id_unread can share 4 because they belong to different layouts. The wall's close listener compares against the literal -1358954488, so it has to use notificationsView.id_tv_close instead, or it would stop matching after the renumbering.

The test currently builds a row through the adapter, which only checks the text. It should take the row from the list's actual children so it has been laid out. It should then assert the title text and that iv_icon's right edge is at or left of tv_title's left edge.